On the news tab, switching quickly between channels can show the wrong articles. If an earlier channel's request answers after a later one, its articles replace the list for the channel now selected. The list should always match the selected channel. Answers for channels the user has already left should be dropped, and they should not keep running in the background.

Right now loadArticles adds each getNewsList subscription to mDisposables. That composite only gets cleared in onDestroyView. Nothing ends an earlier channel's request when the user picks another channel, so every request runs to completion. Each one's observer probably fills mAdapter when it answers, so whichever request finishes last wins, and it may not be the selected channel. The retry transformer can lengthen an old request, which makes a late answer more likely.

I could compare the category id in onNext with the selected tab, but that still leaves the stale requests running. Instead I'll hold the article request in its own SerialDisposable field. Setting a new disposable on it disposes the previous one, so the old observer never delivers. mDisposables stays as it is for the channel loading. onDestroyView has to dispose the serial one too, and setting it to null does that. Because SerialDisposable disposes the old value on each set, repeated view lifecycles are probably fine. A test should pick channel A, then B, and let A answer after B. B's articles should stay in the list, and A's request should be disposed.